The main screen's ranking preview needs a regression test. When more than five users have scores, the preview list should show at most five of them. The top-ranking area should be visible, and tapping it should open the full ranking. That ranking is reached through SignUpActivity with a "Destiny" extra of 1. Nothing checks this today, so the cap or the navigation could break without anyone noticing.

The auth tests already cover session behaviour. They sign users up through AuthManager.getInstance(RuntimeEnvironment.getApplication()), sign them in, and read the score back from getUserData(). None of them starts Main_activity, so the ranking preview built from those users is untested. That includes how many entries rv_ranking shows and what tapping fm_wrapper_top_ranking does. I'll add the test to this class rather than create a separate activity test. The session fixtures are already set up here and the test reuses the same singleton.

The test signs up six users, top1 to top6, and gives each a score of i with addScore(i, null). Six is one more than the cap, so an uncapped adapter would show six and the test would catch it. Next I build Main_activity with Robolectric.buildActivity(...).setup(). I assert that the adapter on rv_ranking reports 5 items and that fm_wrapper_top_ranking is VISIBLE. Then I click it and read the next started activity with shadowOf. The assertions are that its component is SignUpActivity and that getIntExtra("Destiny", 0) returns 1. The 0 default means a missing extra fails the test. It depends on the singleton session holding the signed-up users. Leftover state from other tests could affect the ranking, so isolation probably needs a look. The change needs new imports for Robolectric, shadowOf, Intent, RecyclerView, View, R, and the two activity classes.